The storage-check helpers carry leftover local variables that only copy a parameter into another name. In the track overload, `currentTrack` is a copy of `track`, and the condition then reads both names in one expression. In the byte-based overloads, `totalSpaceForTrackInBytes` is a copy of `spaceInByte`. This noise makes the sizing logic harder to read and review. The helpers should read cleanly, and nothing they return should change.

In `checkStorage(SWTrack, boolean)` the first thing the method does is assign `track` to `currentTrack`. The only place that alias is read is the opening condition, `currentTrack.right_offline && track.right_stream`, which mixes the alias with the original. Someone reading it could reasonably wonder whether two different tracks are being compared, and they are not. In `checkStorage(double, boolean)` and `canWriteInInternalStorage(double, boolean)`, `spaceInByte` goes into `totalSpaceForTrackInBytes`, and that copy is used only as the argument to `convertBytesToMegaBytes`. I'll drop all three locals and use the parameters directly. The condition becomes `track.right_offline && track.right_stream`, and the conversions take `spaceInByte`.

Each local is assigned once and never reassigned, and the copy is a plain reference or a primitive double. Substituting the parameter therefore gives the same values: the same field reads on the same object and the same double passed to the conversion. The format branches, the `CHEAT_STORAGE_AUTO_BLOCK` block and the return codes stay as they are. I'm not renaming `totalSpaceForTrackInMb` because it describes its value accurately. There is similar dead-variable and boxed-`Integer` cleanup to do in the player classes, but each of those is independent of this one. The existing storage tests should pass unchanged. A useful test would run one track with both rights set and one with only one of them set, plus a fixed byte count through both byte-based methods, and check that the results match what they were before.